In the Baidu stat helper, the parsed stat event is held in a local variable called `str`, even though it is a `BaiDuStatServiceBean` and not a string. Each dispatch branch for page start/end, plain events, duration events and attribute events reads through that name, so the code looks like it handles raw text. Anyone tracing why an event did or did not reach StatService has to stop and work out what the object really is. The local should be renamed so it reads as the event it is. This is a readability fix only; what gets reported must not change.

Right now the helper parses `data` with `JsonUtils2.fromJsonSafely` into a `BaiDuStatServiceBean` and keeps the result in a local named `str`. Inside the try block it logs `getEventName`, then compares the event name against "onPageEnd", "onPageStart", "onEvent", "onEventDuration" and "onEventWithAttributes". Each branch calls the matching `StatService` method with the page name, or with the event id, label, a count of 1, the duration, or an attributes map parsed through a `TypeToken` for `Map<String, String>`. The name `str` is the whole problem. The value is a bean and is never used as a string, yet more than a dozen getter calls hang off that misleading name.

I'm renaming it to `event`. That fits what the bean models, and it reads naturally beside `getEventName`, `getEventId` and `getEventLabel`. I also thought about `bean`, after the type name, but it says nothing about what the object is for. I'm keeping the scope small: the local declaration and every use of it inside the try block. The parse call, the branch order, the `TextUtils` comparisons, the hard-coded count of 1, and the nested `atts` parse all stay as they are. Nothing outside the method should see a difference, because this is a method-local variable. I'll still do a quick search of the rest of the method and any lambdas in it to confirm no later line refers to `str`.

The null edge case stays the same, and the existing comment above the parse still describes it. If `fromJsonSafely` returns null, the first getter inside the try fails and the catch swallows the exception. The rename doesn't move the parse or the try boundary, so that path is unchanged. I'm not changing it in this pass; it's outside a naming cleanup.

No other files need to change. A test only has to confirm that behaviour holds. Valid payloads for each event name should still reach the same `StatService` call with the same arguments. For the attributes branch, an empty `attributes` value should still skip the call, and malformed JSON should still be absorbed without throwing. If such tests already exist, passing them unchanged is enough; the compiler catches any missed reference.